Our Android fragments are full of casts that do nothing, such as casting a findViewById result to View or casting an attribute-list element to Attributes. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In ContactProfileHalo, the view holder setup casts the result of view.findViewById(R.id.name_initrl) to View before assigning it to rlNameInitial. findViewById already returns View, so that cast does nothing. The hashtag loop casts h.getAttributeList().get(i) to Attributes before reading attribute. This is probably redundant because getAttributeList is likely declared as a generic list of Attributes. I still need to confirm that signature: if it returns a raw List, dropping the cast breaks the build.

I am only removing casts, not restructuring anything. The gender filtering against R.string.male and R.string.female stays exactly as it is. The same pattern shows up in NotificationView, SendHaloDialog, FriendsChat, SettingsView, FeedBack, SelectInterest and WalkThrough, so I am sweeping those in the same pass. The int cast around convertDpToPixel in SelectInterest is only safe if that method already returns int, which I still need to check. Verification is a clean compile with fewer warnings and unchanged behaviour in the halo list and the hashtag line.